The JSON helpers in DataUtils, and the toBundle/fromBundle methods of the payment API classes, build their parser through types with unclear names (o_2, a_2) and single-letter calls such as b(), c(), a(), e(), i() and a bare field g. Nobody can tell from the code which date format is written, how dates are read back, or when nulls are kept. That makes the date round-trip across process boundaries hard to check or change. The serialization code should state its behaviour plainly. Dates written on one side must stay readable on the other, and the null-including variant must still emit null fields.

Each helper today creates an o_2, passes a new DateDeserializerFormats to b(), builds with a(), and then calls e(json, clazz) to parse. The type-based variant calls d(json, a_2.get(type)) instead. On the writing side, toJson calls c() before a().i(object), and toJsonNullInclude also sets g = true. The comments in ReversePaymentV2, RandomPaymentsRequest and GetPackageNameV2 already warn that the reading and writing sides are configured differently and must stay compatible. Because the configuration hides behind opaque calls, that rule cannot be checked from the code.

I'm writing the whole thing against Gson's public API. GsonBuilder replaces o_2, create() replaces a(), fromJson replaces e and d, and toJson replaces i. TypeToken.get(type) replaces a_2.get. For reading, I register the deserializer with registerTypeAdapter(Date.class, new DateDeserializerFormats()), because Gson needs the target type spelled out. For writing, I don't try to copy whatever c() did. I set the output with setDateFormat(DateDeserializerFormats.DATE_FORMATS[0]), so the writer uses a format the reader accepts by construction. That is what ties the two sides together. toJsonNullInclude gets serializeNulls() in place of the g field. Two things still need a look: the fromJson(String, TypeToken) overload only exists in fairly recent Gson, so I have to check the declared dependency version; and the cast to T still stands.

Everything else stays as it is. Empty or null input, checked through TextUtils.isEmpty, still leaves the result null. Exceptions are still caught and logged under the "DataUtils" tag, and the Parcels-based paths are unaffected. Dates written by an older build, in whatever form c() produced, probably still parse as long as that form is one of the accepted formats. I'm inferring that, and it's worth confirming.

The same pattern repeats across the API classes: ReversePaymentV2, RefundV2, ReversePaymentFilterRequest, GetPackageNameV2, RandomPaymentsRequest, RemoveTransactionRequest, and likely more. They all need the same replacement, plus a java.util.Date import wherever it is missing. Their comments that mention c() and a() should be reworded to match the new calls. Tests should cover several things:
- An object with a Date field survives toJson followed by the class-based fromJson, keeping the date to the precision of the first format.
- toJsonNullInclude emits null fields while toJson omits them.
- The Type-based path deserializes a generic collection correctly.
- Empty input yields null.